The member-choosing sheet dialog can crash with an uninitialized-property error when its adapter, member list or current member is touched before setup has run, for example after the dialog is recreated or when callbacks fire early. These fields should always hold a usable value.

In MemberChooseFixDialog, memberAdapter, displayedMembers and currentMember are lateinit. Any path that reads one of them before the setup code assigns it throws UninitializedPropertyAccessException. That can be a click listener, a data refresh or dialog recreation. I'm not guarding every access with isInitialized. I'd rather give each field a value at construction and make it a val. memberAdapter becomes a MemberChooseListAdapter created inline. displayedMembers becomes the adapter's own dataList, so there is one shared list and no separate copy to keep in sync. currentMember becomes a placeholder ContactGroupMemberInfo with userId and groupId set to "-1".

Because these are vals now, every place that reassigns them has to change. Code that set displayedMembers to a new list must clear and refill it instead. Code that built a new adapter must reuse the existing one. Code that replaced currentMember must copy fields into it or drop the assignment. The "-1" placeholder must never match a real member, and any comparison against currentMember needs checking for that. A test should open the dialog and trigger item clicks and data loads in different orders, then confirm there is no crash and the list and adapter stay consistent.